The video preview player listener compares playback states and discontinuity reasons against bare numbers (3, 4, 0), so a reader has to look the meanings up. Make these checks read as what they mean. Behaviour must stay exactly the same: the ready, ended and loop-wrap handling works as it does today.

In VideoPreviewFragment the listener's onPlaybackStateChanged branches on state == 3 for ready and state == 4 for ended. onPositionDiscontinuity resets the seekbar and the current-time label when reason == 0. Comments explain those numbers, but the literals are fragile and hide the intent. The Player interface already defines named constants for them: Player.STATE_READY, Player.STATE_ENDED and Player.DISCONTINUITY_REASON_AUTO_TRANSITION. Player is already referenced in this file, for example Player.PositionInfo, so it is probably imported already. I'll compare against those constants rather than adding local fields that duplicate the library's values.

This should change nothing at runtime, since the constants carry the same values as the literals. The comments about "3 is ready and 4 is ended" and "reason 0" may now be redundant. I could trim them, but they aren't wrong. Other files in this change may do the same kind of cleanup, and they still need a look for similar literals. A test, if one is added, should check three things: the first ready event starts the timer and the initial seek once, the ended event sets currentSeconds from the duration, and an auto-transition discontinuity resets progress to zero.